In the custom distance picker, if the user opens the wheel and confirms without scrolling, the distance comes back empty. The form should show the wheel's first entry instead, "2KM". A test should cover confirming without touching the wheel.

In Custom_distance_01198, share_1 only changes inside the onSelect callback, and only when num is 1. The wheel is filled with "2KM" through "100KM", but share_1 starts as "". If the user taps tv_sure without scrolling, "" is returned, even though the wheel is visibly showing "2KM". I could make the confirm handler read the wheel's current item. But the selection already flows through share_1, so the smaller fix is to seed share_1 with data.get(0) right after the list is built. Then the default matches what is on screen, and onSelect still overrides it on a scroll.

In GroupsTest I first confirm the popup untouched and assert that mileage reads "2KM". Then I reopen the picker via R.id.ten and the custom option and keep the existing path that picks "8KM". That checks a real selection still overrides the seeded default. Other num values probably need their own look.